The host field on VideoPlugin2 is called pluginHost, but what it holds is the video host, a VideoPluginHost. The name misleads anyone reading the ad-break plugins. It should be called videoHost everywhere it is read, with no change in behaviour, so the code says what the field actually is.

Right now LiveAdBreakEventHandler.handle casts its plugin to VideoPlugin2 and reads pluginHost twice. The first read null-checks the host before it looks at the playback controller. The second casts the host to PlayerView to check isSurfaceAttached, and if no surface is attached it resets the CommercialBreakInfoTracker for the video. Other classes read the same field: AdBreakStateListener2, AdBreakEventHandler, LiveAdBreakControlPlugin and NonLiveAdBreakTransitionPlugin. A rename has to reach every one of them in the same change or the build breaks. The field declaration on VideoPlugin2, and probably on VideoPluginView, also still needs a look.

This is a pure rename. I keep the local variable name pluginHost in this handler so the change stays small. I leave the null check, the PlayerView cast and the early return exactly as they are. I am not adding an accessor method, because the callers already read the field directly. A test should confirm that with no attached surface the tracker is still reset for the video id. It should also confirm that a null host still skips all handling.